The new-booking screen breaks in several ways. Tapping the station, brand or route picker before its list has arrived can crash it. A failed list or route request shows nothing to the user. A plain server error with no JSON body breaks the error message.

A station-based price stays "verified" after the date or brand changes. A new shuttle start keeps the old destination and route. A prefilled shuttle start never loads its destinations. Ticked services look unticked when their rows redraw.

Each of these should behave sensibly, so a booking is never priced or confirmed on stale data.

Today `FragmentBookingNewViewModel` declares `listAddresses`, `listBrand`, `listStartRoutes` and `listEndingRoutes` as `lateinit`. They get a value only when a request succeeds or fails. The picker dialogs probably read these lists directly, so a tap before the first reply touches an uninitialised property. The address, start-route and end-route failure handlers already reset to empty lists, and their comments say an empty list keeps the dialog usable. Starting every list as an empty `arrayListOf()` gives the same behaviour before any reply. That is simpler than guarding every dialog. I leave `listRoute` and `listInfoRoutes` alone for now.

Every `onRetrieve…Error` builds a `RESERVATION_SHOW_ERROR` `Action` with the throwable in extras but never posts it, so failures are silent. I post it through `_navigation` in each handler. The fragment needs a matching branch that passes the `Throwable` to `showError`; otherwise it reaches the `else` and throws "No action valid". The route failure handler also never clears `loading`, so the spinner would hang. It gets `loading.postValue(false)`, like the end-routes handler.

The reservation error handler parses the HTTP error body as JSON and calls `get("error_description")`. An empty or non-JSON body, as a bare 500 can have, breaks that. I wrap the parse in `runCatching` and switch to `getString`. It then falls back to `localizedMessage` and finally to `common_error_description`. The non-HTTP branch gets the same final fallback, so extras is never null. The fragment casts those extras to `String`. The other booking view model has the same parsing and gets the same treatment.

Stale state is the other theme. In station-based mode, changing a date or the brand should clear `_checkPrice`, so the next press checks availability again. Station changes probably already do this. In shuttle mode the price comes from the route, so the brand clear is limited to `STATION_BASED`. Picking a new shuttle start must clear `_endAddress`, `_route` and `_checkPrice`. `listEndingRoutes` keeps its old contents until the new reply arrives, so the old destination would otherwise survive.

The shuttle date picker must also refuse to open until `route.value` exists, not just the destination. The arrival date is derived from the route's duration. When a start is prefilled through `fromAddress`, OnCreate should request its end routes too, or the destination list stays empty. The fragment's `setUserVisibleHint` can fire before `onActivityCreated` builds the view model, so it needs an `isInitialized` guard. `EndAddress` latitude and longitude should be `Double`, since real coordinates are fractional.

In the service adapter, `getView` never sets the checkbox state. A recycled or redrawn row shows unticked even when its service is in `_onlyChecked`. Ticking it again could then probably add the service twice. Setting `isChecked` from `_onlyChecked.contains(service)` before wiring the listener fixes both problems.

Tests should pin down several things:
- A date change clears the price and a second check reprices it.
- A brand change does the same.
- A redrawn service row stays ticked and is counted once.
- Tapping a picker while its reply is slow, or after it failed, opens an empty dialog instead of crashing.
- A bare 500 shows "HTTP 500 Internal Server Error" in the snackbar and keeps the screen.

The picker helper in the tests should retry until the list dialog holds the wanted item.